The ObjectBox cursor for StealthDb does not use the library's public API. Its Factory implements an interface imported as `ut.b_2`, and its column ids are read from a property field named `c`. Neither name is meaningful or stable, and other cursors in the project refer to the same interface under a different package. The cursor should compile against ObjectBox's own cursor-factory interface and the property id field, so it matches the other generated cursors.

StealthDbCursor caches six column ids in static finals (loadId, firmRegDateToHide, listIdToHide, scoreToHide, izArchive, izNewLoad). It reads each one from the `c` field of the matching StealthDb_ property when the class loads. Its nested Factory implements `b_2<StealthDb>`, imported from `ut`. Sibling cursors such as DealDbCursor and AuctionDbCursor import `b_2` from `qp` instead. So the factory type depends on whichever odd package each file happens to name, which is fragile and unclear. I am replacing the import with `io.objectbox.internal.CursorFactory` and having Factory implement `CursorFactory<StealthDb>`. Its createCursor signature (Transaction, long, BoxStore) already matches, so the body stays as it is. Each `.c` becomes `.id`, the ObjectBox Property field that holds the column id.

I am not adding a local adapter or alias for `b_2`, because that would keep the unclear name alive. The same edit has to land in the other cursor files (Deal, FixedRate, PriorityView, Auction, and probably more), and I still need to check that no other code references `ut.b_2` or `qp.b_2`. The class comment says the ids are read at class load from StealthDb_, so StealthDb_ must expose properties with a usable `id`. I should confirm that against its current definitions. A test should open a store, then put and read back a StealthDb. That pins down that the factory is picked up and that each cached id maps to the right column.